The profile service's method names say nothing about what the methods do. Tests that want a freshly signed-up user to join an org have to call `rejectInvite`, which reads as the opposite. Setting the user's name and phone goes through `updateMember`. These names mislead anyone reading or writing tests. The service API should use names that match the behaviour, and callers, including the directory tests, should read correctly.

The directory tests invite a user to the org, sign them up, and then call `rejectInvite(orgId, joined)`. They treat that call as joining: the variable is named `joined`, and the user is then expected to show up as a member of the org's team. One test also calls `updateMember` with first name, last name and phone. The `BinderService` interface is full of generic names like `getEntity`, `refresh`, `getSettings` and `getProperties`, which hide behaviour such as subscribing to a meet room or returning the current `OrgUser`.

I am renaming across the whole interface rather than adding aliases. Aliases would keep the misleading names alive. In this file that means `acceptOrgInvitation` in each of the three join paths and `updateUserInfo` for the name and phone update. Every other caller must move too: ConversationSettingsTest, StartChatTest, PeerCallTest (which also switches `getSettings` to `getCurrentUser`), and probably production code I still need to check. The comments in `MyProfileInteractorImpl` that name `refresh`, `getEntity` and similar should follow. Behaviour stays the same, so the existing tests, which still assert membership after the accept call, are the check that nothing changed.